The list-loading method in the expandable video list activity takes a parameter misspelled as `falg`. A sibling method in the play-history screen calls its equivalent parameter `name2`. Both say nothing useful about what the argument does: it decides whether a fresh first page replaces the list or a further page is appended. The parameter should carry a clear, correctly spelled name so the paging logic reads plainly. Behaviour must not change.

In `getMyVideoList`, the string `falg` is read in three places. In the success path, a value of "1" clears `Constant.itemLists` before the rows are added. In the Volley error listener and in the no-network branch, any value other than "1" steps `Constant.myVidelList_page` back by one, but only when it is above 1. The parameter is `final` because the anonymous listeners capture it. The name is just a typo of "flag", and the existing comment already calls it a flag. I'll rename it to `flag` and leave it `final`. I'll update every reference, since a missed one inside an anonymous class would fail to compile rather than quietly misbehave. I'm not changing the parameter to a boolean or an enum, because that would touch every caller and go beyond a rename.

For consistency I'll make the same rename in `getPlayHistory` in the delete activity, where `name2` decides whether `historyTodayList` and `historyEarlierList` are cleared. Callers pass arguments by position, so none of them need to change. No test is really needed beyond compiling. If one exists, it should confirm that "1" still clears the lists and that other values still trigger the page decrement on error.